The add-AP-device screen does not compile. It refers to view ids through R.ViewIds and imports EventBus from an eventbus package, and neither of these resolves against the project's generated resources or its event-bus library. The screen should build again and keep its back button and name list working.

AddAPDevActivity looks up the back button with R.ViewIds.tsid321_back_btn and fills list rows with R.ViewIds.tv_name. It also imports EventBus from a bare eventbus package. Android generates view ids under R.id, and the other screens being fixed alongside it, such as Ac321AcDevInfoNew and Ac321ChooseAddDevActivity, already move to R.id. The EventBus class probably comes from the greenrobot library, so the import has to be org.greenrobot.eventbus.EventBus. I only change references. Introducing an alias class named ViewIds would paper over the problem and differ from every other screen.

The back-button wiring stays inside its try/catch, and the system back key still goes through confirmExit. I should check that every other use of EventBus in this file, including its register, post and subscribe calls, matches the greenrobot API. DeviceListRefreshEvent may need the same check. The test that matters is that the module compiles, that tapping back shows the exit confirmation, and that adapter rows show their names.